When the client list is empty on opening the new order screen, it reloads in the background, but the client spinners are already built from the old, empty list. Users see no client suggestions until they leave and reopen the screen. The suggestions should fill in once the reload finishes.

In onCreate, when InvesService.Tablas.ListaClientes is null or has no entries, a background thread reloads the clients while the spinners are built immediately afterward. At the end of that thread the code clears ComprobandoTablas and dismisses Dialogo, but nothing tells the UI that the list has changed. The client spinner keeps whatever it saw at build time, which is probably empty. Blocking onCreate until the reload finishes would freeze the UI. So the fix I want is to refresh the client suggestions from the thread's completion path with ActualizarSpinnerClientes.

Spinner adapters have to be touched on the main thread, so the refresh call goes through runOnUiThread. It sits after the dialog dismissal, at the end of the thread. I also reword that comment, since the staleness is now temporary. NuevaOrdenGruNew has the same flow and needs the same call. I still need to check that ActualizarSpinnerClientes handles a list that is still null or empty after a failed reload. A test should start with an empty client list and confirm the suggestions fill in after the reload, without reopening the screen.